In the RS485 music activity, the field that holds the last frame sent has the same name as the method that transmits commands. Both are called sendML, so reading the reply handler or the command builder means stopping to work out whether a line reads stored text or calls the send routine. The send routine also builds a Wi-Fi manager object that is never used before it builds the one it actually needs. I want the field's role readable at a glance and the wasted object gone, with no change to behaviour.

The activity has a String field, sendML, that holds the most recent frame built before sending. The what-10 reply handler compares incoming text against it. An "FA" reply counts as 成功 only if it equals the stored frame exactly. An "FC" reply needs the same length, and then hex characters 2 to 8 must match. The activity also has a method, sendML(String cmd), that picks a route and transmits. Java accepts a field and a method with the same name, but that is the confusion. "sendML = this_ml" and "sendML(xwhCommon.makeAes256Command(...))" sit on neighbouring lines and mean very different things.

I'll rename the field to sentML. The past tense fits, since it holds what has already gone out, and the method keeps its name so callers stay as they are. The only touch points are the declaration, the assignment just before the send, and the three reads in the FA and FC branches. In sendML I'll drop the stray "new xwhWifiManage(this);" whose result is thrown away. The condition right below it already makes its own xwhWifiManage to get the connection info. Dropping the stray one should be harmless unless the constructor has side effects. That still needs a look, though the other activities that get the same cleanup suggest it doesn't.

The comparison logic stays as it is. The comment already notes that the field keeps only the latest frame, so a late reply is checked against a newer command. Fixing that is out of scope here. A check should show that an FA echo equal to the sent frame still prints 成功, a different one prints 失败, and an FC reply of a different length prints 失败. It should also show that sending still works with Wi-Fi off, and with Wi-Fi connected but no connection info.